Several activities have a private method named onCameraClick that has nothing to do with a camera. In OrderReturnDetailActivity it loads the refund detail. The misleading name makes the code harder to read and to maintain, so each method should have a name that says what it actually loads.

In OrderReturnDetailActivity, the private onCameraClick is called from initialisation after the RecyclerView is set up, and again from reloadData. It checks NetworkUtils.isNetworkAvailable. When there is a network it requests the refund detail. When there is none it shows the background error view. Nothing about it involves a camera, and the comment above the call already has to explain that it "loads the refund detail". I want the name to carry that meaning, so I rename it loadRefundDetail. Other activities have the same misnamed method, and each gets a name for what it loads: loadStoreDetail, loadQrCode, loadComments, showAddressAndRequestStores and so on. I don't try to share one generic name across them, because their jobs differ.

This is a pure rename of a private method, so behaviour stays the same. Both call sites in this class need updating, and so does any comment that mentions the old name. The only check needed is that the project still compiles and that no onCameraClick reference remains, though I should still look for one reached by reflection or an XML onClick. A behavioural test would add little.